Opening a place screen crashes when the app believes the user is logged in but has no stored user data, or the delegate flag is missing. It should instead treat such a user as a non-delegate and show the ordinary place view. Reopening the screen should also start from a fresh route state, and the screen should stop counting itself as active once it is gone.

In ActivityPlace, onCreate calls setVisibility(content_tab, preferancesHelper.userData?.isDelegate!!) whenever loginStatus is true. The later tab-selection code dereferences preferancesHelper.userData!!.isDelegate under the same condition. Both throw if userData is null while loginStatus is still true, for example after a logout or partial data clear. I want "no data" to mean "not a delegate", so I'm using isDelegate == true in both places. That hides the tab strip and opens the place details, matching the non-delegate branch.

The same !! pattern exists in the waiting-orders screens and notifications, so those need the same fix. Separately, isActive is set true in onCreate but apparently never reset, so I'll clear it in onDestroy. I'm also resetting mPath to null on create, so a previous route probably doesn't carry over if the field outlives the instance; that still needs a look. A test should log out while a place or orders screen is open and check that a row tap opens the browser page instead of crashing.